The tips dialog relies on a hand-written binding class kept in the app's own binding package. It should use the standard view binding for its layout under the project's databinding package instead, so the dialog's view references follow the same convention as other layouts. The dialog's look and behaviour stay the same.

Right now TipsDialog imports TipsDialogBinding from app.binding and keeps it in its public binding field. When it builds the view, it finds cancel, content, input, submit and title with ViewBindings.findChildViewById, checks each one for null, and then passes the ConstraintLayout root and those children to the binding's constructor. The new binding for the tips_dialog_view layout lives in com.renlefen.create.databinding and takes the same constructor arguments in the same order: root, cancel, content, input, submit, title.

The smallest change is to swap the import, the field type and the constructor call and keep the manual lookup. I could switch to the new class's bind or inflate helpers instead. But bind throws on a missing id, while the current code quietly skips setup when a lookup comes back null, so I'd rather not change that path now. Because binding is a public field, any callers that read its cancel, submit or input members still need a look. The old app.binding class probably needs removing once nothing else uses it. A test should show the dialog still inflates and that binding.title and binding.content hold the given strings.